The mod detail screen still depends on our old in-house helpers: a custom child-view lookup from the `r` package, the ad manager from `m7`, and the `Mod` model from `l7`. The rest of the app is moving to the standard androidx view-binding lookup, the shared ad manager under `ads.manager`, and the model under `content.model`. The main screen is already being switched over. This screen should follow so the old helpers can be retired and there is only one banner-ad entry point. Behaviour must stay the same: same views found, same failure reporting, and the banner is still set up on open.

Right now `onCreateView` in `ModFragment` inflates `fragment_mod` and looks up each required child with `Views.findChildById` from the `r` package. It does this in a deep chain of null checks. Before each lookup it records the id in `missingId`, so a failure can name the view that was absent. Once all thirteen children are found, it builds a `ModBinding` with the root cast to `ConstraintLayout`. It then asks `m7.AdManager.showBanner` to put an ad into `frameBanner` and returns the root.

The problem is that these dependencies point at packages the rest of the project is leaving behind. `MainFragment` is being switched to `androidx.viewbinding.ViewBindings.findChildViewById` and to `ads.manager.AdManager.loadBanner`. The start-flow callbacks and `FilesFragment` are also being moved to `ads.manager.AdManager`. If this fragment keeps importing `r.Views` and `m7.AdManager`, those packages cannot go away. We would also end up with two ad managers holding separate banner state. The `Mod` type is moving the same way, from `l7` to `content.model`.

I'll keep the structure exactly as it is and only swap the lookup call at each step. `ViewBindings.findChildViewById` returns a nullable `View` for an id that is not present. That fits the existing `as X?` casts and the null checks unchanged. I considered flattening the nesting or moving to `findViewById` with `requireNotNull`. I'm not doing that: it would change how a missing view is reported, and it would make this fragment differ from `MainFragment`, which keeps the same nested shape. The `ModBinding` constructor call and its argument order stay as they are. The `ModBinding` class in `k7` lists its fields in the same order the fragment passes them.

For the ad call, the old name `showBanner` becomes `loadBanner` on the new manager, matching what `MainFragment` now calls. It still receives `requireActivity()` and `binding.frameBanner`. It still runs only after every required view has been found, so a missing view never triggers an ad request. I should check that `loadBanner` actually attaches the view into the frame and doesn't just prefetch. If it only prefetches, the screen would silently lose its banner. The import of `ModState` and `Downloads` from `m7` stays. Only the ad manager leaves that package. Any other uses of `Mod` in this file, such as in presenter or view callbacks, need to line up with the `content.model` type. That also goes for `ModView` and `ModPresenter` signatures, which probably also need a look.

One edge case is the root cast. `view as ConstraintLayout` stays the same, so the layout root must remain a `ConstraintLayout`. Another is that `findChildViewById` only searches descendants of the view it is given. Since every lookup already passes the inflated root, that matches the old helper's probable behaviour. I also need to make sure nothing else in the file still refers to `Views` or to a removed `AdManager` method, because the `r.Views` import goes away.

For testing, I'd inflate the fragment with the real layout and assert that every field of `ModBinding` is non-null and that the root is the inflated view. I'd also check that the banner load is requested exactly once with `frameBanner` as the container. Separately, a layout variant missing one child should report that child's id through `missingId`, and no banner request should be made in that case. That pins both the lookup swap and the ordering of the ad call.